The arrow-steering code in the event handler is hard to read. Both places that redirect an arrow toward a nearby entity, the branch for players not in creative mode and the fallback branch, use names like d0, d1, d3, d00, d11 and d33. They also divide by a pointless factor of one. Anyone changing or reviewing this homing behaviour has to work out what each number means. The two blocks should say plainly which values are the offset to the target and which are the motion given to the arrow. How arrows move must not change at all.

Today both blocks do the same thing. They take the arrow's position minus the entity's position on each axis, with the y term also lowered by half of e.func_213302_cg(). They negate each component and divide it by arrow.func_70032_d(e). Then they pass the three results to arrow.func_213293_j and set field_70133_I to true. The first three values are an offset from the target to the arrow. The second three are the new motion. The names d0/d1/d3 and d00/d11/d33 hide that. The skipped "d2" also hints at a missing value that never existed.

I'm renaming them offsetX, offsetY, offsetZ and motionX, motionY, motionZ in both branches, and dropping the "1 *" in each divisor. Multiplying a double by the integer 1 is exact, so each quotient stays bit-for-bit the same. The call order is untouched: func_70032_d(e) is still called once per component, as before. I could compute the distance once in a local, or pull both copies into one shared helper, since the two blocks are identical. Both would be reasonable next steps. But they go beyond a rename, and the helper would also mean deciding where the creative-mode check belongs. I'm keeping this change narrow so it is easy to review as purely cosmetic.

The comment above the first block already describes the maths in terms of offsets and func_70032_d(e). It still reads correctly with the new names, so I'll leave it alone. The new names are local to each branch. They don't clash with the other branch, and nothing outside these blocks refers to the old names. Still, I'll compile to confirm no stray use of d0 or d00 is left in the enclosing method.

Any test should fix the existing behaviour, not improve it. For a given arrow and entity position, the motion passed to func_213293_j, and the true value of field_70133_I, should match what the old expressions give. That should hold in both the creative-check branch and the else branch. A case where the offset has a nonzero y and an entity of known height would check that the half-height term is still subtracted.